The Robolectric UI tests for the travel translation app can launch the activity and click views, but they have no simple way to drive a translation end to end and then check what happened. Tests that want to type a phrase, run the search, read the resulting text, or confirm that a history entry was saved must repeat that wiring themselves. The test helper should cover those steps so new tests can check translation output and stored history without duplicating setup code.

The test helper class, AppRobot, currently offers launching, clicking by id, and a waitFor that idles the main looper in 50 ms steps until a condition holds or asserts "timed out". I want it to grow a few higher-level helpers. The first gets the translate page as the first fragment in activity.getFragmentList(). The second reads a TextView's text by id. The third, translate, sets edtFrom, clicks fabSearch and waits until progressBar is GONE. That wait assumes the progress bar is already GONE before the request goes out, and that it is VISIBLE while the request runs. If it isn't, waitFor could return at once, before any result arrives. That needs a look in the fragment code.

Checking history means reaching the database. The app builds its AppDatabase through Room's generated AppDatabase_Impl, and the builder and config classes have unclear single-letter names. So openDatabase builds the config directly, with name "translate", the same helper factory class, an AUTOMATIC journal mode and main-thread queries not allowed. I pass the same constructor arguments the app's own tasks seem to use, so the test opens the same file rather than a separate in-memory copy. histories then reads getRecentHistories and closes the database in a finally block. That way a failed query does not leave a connection open across tests.

Tests that use these helpers should check that a translated phrase shows up in the result views and that exactly one matching History row is written. The local TranslationServer that the Google translator tests already start can back the request.